The generated-style data binding classes, such as the one for item_telrirex_score_home and others for login, stats-edit and toolbar layouts, import their nullability annotations and default-component lookup from a package called `unnamed`. That package is not a standard library, and its purpose is unclear. Code that depends on it does not fit the rest of the AndroidX data binding setup. Lint and Kotlin callers also do not treat `NonNull2` and `Nullable2` as real nullability hints. I want these bindings to depend only on the standard AndroidX data binding and annotation libraries, with no change to their public methods.

Right now ItemTelrirexScoreHomeBinding gets three things from the `unnamed` package: `DataBindingComponentHolder`, `NonNull2` and `Nullable2`. Every view field carries `@NonNull2`. That covers the text views, the dashed and progress circle views, the nested `ItemTelrirexScoreHomeScaleBinding`, the constraint layouts, the marker view, the title and the details button. The static `inflate` and `bind` overloads mark their inflater and view as `@NonNull2` and their root and component as `@Nullable2`. The overloads that take no component call `DataBindingComponentHolder.getDefaultComponent()` and pass the result on to the deprecated overloads. Those overloads then call `bind(component, view, R.layout.item_telrirex_score_home)` or `inflateInternal(...)`.

The trouble is the dependency, not the logic. The class extends `androidx.databinding.ViewDataBinding`, yet it uses lookalike helpers from a package with an unclear name. Tools do not know those annotations, so nullability checks and Kotlin platform types don't benefit from them. The default-component lookup also goes through something other than the data binding library's own entry point. The standard equivalents already exist and do the same jobs: `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil.getDefaultComponent()`.

I could add real classes under `unnamed` so that the imports resolve. That would keep a parallel copy of library API, and lint still would not recognise the annotations. Swapping the imports and references to the AndroidX types is a mechanical change. It leaves every method signature, the `@Deprecated` markers, the casts and the layout ids as they are. The result also matches how the rest of the class already relies on `ViewDataBinding`.

Some edge cases need checking. The deprecated overloads take `Object component`, and `getDefaultComponent()` returns a `DataBindingComponent`, which still fits that parameter. It can be null when no default is set, and the parameter stays `@Nullable`, so that case works. The `root` argument stays `@Nullable`, so inflating with a null root and `attachToRoot` false still gives a detached view. The cast in `bind` still only holds for views inflated from this layout. One comment still mentions `DataBindingComponentHolder`, and I should reword it so it doesn't point at a class the file no longer uses. I also need to confirm that `androidx.annotation` is on the module's compile classpath. It probably comes in through data binding, but the build files need a look.

The same pattern shows up in ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding. Some of those call `ViewDataBinding.<T>inflateInternal` with an explicit type argument, and others cast the result. All of them need the same import and reference swap, and so do the other binding classes that still import from `unnamed`. After that I should search the whole project for any remaining `unnamed.` import or use of `NonNull2`, `Nullable2` or `DataBindingComponentHolder`. If nothing else refers to those helpers, they may be left unused. Deleting them is a separate decision that needs that search first.

A test should pin down a few things. The module compiles with no reference to the `unnamed` package. Each `inflate` overload returns a non-null binding whose view fields are set for item_telrirex_score_home. `bind(view)` on such an inflated view returns the same binding type. Inflating with a null root and with a real root plus `attachToRoot` true both behave as before. A lint run should pick up the AndroidX nullability annotations on these methods.